Several views still build their Boolean-dependent labels and content from one-off inline closures, while other call sites go through a shared indexed dispatcher. The orange button in the powerup selection view should join that scheme and render exactly as before in both compact and regular layouts.

In `Q5`, the orange button's label is an inline trailing lambda that captures `compact` and calls `selectionState(compact)`. The same pattern has already been moved onto the dispatcher in the daily challenges, blitz spin, achievements, Odyssey home, inventory sheet, shop and header divider code. Each of these closures probably compiles to its own small class. The code already has `BooleanDispatchThunk`, which takes an integer index plus the flag and is cast to `() -> View`. I am moving this site onto it, so this call becomes `BooleanDispatchThunk(17, compact)`, passed as the button's second argument.

The thunk has to map index 17 to `selectionState` with the captured flag. That case needs adding, and it must not collide with the indices other sites use (1 to 5 and 11 to 16). I also need to check that `selectionState` can be reached from the dispatcher. The action thunk and the following spacer and HStack stay as they are. A test should render the button with `compact` true and false and confirm the label matches what `selectionState` produced before.